UI text in the About screen, and across the other screens, is looked up with bare numeric indices such as getText(71), getText(8) and getText(3). Right-to-left layout is decided by comparing Language.language with the literal 2. These magic numbers make it hard to tell which string is drawn where. They are easy to get wrong when the string table changes, and they spread the same unexplained constants through many classes. Every lookup and language check should read by meaning, and on-screen behaviour should stay exactly as it is.

Right now the About class builds its options SubMenu from text indices 71 and 72 and draws the header title from index 8. Its footer labels come from 73 and 3. getAllignment returns true when Language.language equals 2, and a nearby comment has to explain that 2 means the right-to-left language. Nothing in the code ties index 3 to "back" or 8 to "about" except memory. The same indices recur in other classes: SubMenu and Instructions use 3 for back, and PrayerTimesDisplay uses 8 for about. So a mistake in one place is easy to make and hard to spot.

I plan to give each index a named constant on Language and write every call site against those names. These include feedback, support, about, options and back, plus ARABICLANG and ENGLISHLANG for the language ids. I considered local constants in each class, but they would duplicate the mapping and could drift apart. Language already owns the string table, so it is the natural single source. The constants must keep the exact current values. For example, back has to stay 3, and about has to stay 8, because PrayerTimesDisplay's menu also uses it. ARABICLANG must equal 2. Otherwise labels silently shift.

This is not confined to About. PrayerTimesDisplay's day and prayer arrays, Wizard, Instructions and SubMenu all need the same replacement, and any other numeric getText calls in the project probably do too. A useful check is to compare, for each constant, the string getText returns now against what the old literal index returned, in both languages. A second check is to confirm that the right-to-left alignment in About and SubMenu still turns on only for the Arabic language.